The medication model class is named `Medication2`, and the name says nothing about how it differs from anything else. It shows up in the model, the adapter, the list and link-group models, and the cell view holders. Please give it the plain name `Medication` everywhere. Behavior should not change, including how JSON is deserialized and how rows are typed.

Today `Medication2` is the Gson-deserialized medication. It also acts as its own inline education source, keyed by its ID. `MedicationList` and `MedicationLinkGroup` hold lists of it. `MedicationAdapter` uses `instanceof Medication2` in `getItemViewType` and when binding. `MedicationCell`'s `MedicationCellModel` and `LinkedMedicationCell` pass it around. Nothing about the behavior is wrong. The trailing "2" is just unclear noise, and a `Medication` type name is what callers want. So I am doing a pure rename of the class and its constructor, and I am not adding an alias or a subclass. A second type would break the adapter's comment that `getItemViewType` depends on these exact classes.

Every reference has to move together: imports, field types, getters, the `populateItems` parameters, casts, the for-loop in `LinkedMedicationCell`, and the adapter's doc comment. The `@SerializedName` keys stay as they are, so deserialization should be unaffected. The constructor still sets `hasEducationSource = false`. Anything else in the project that refers to `Medication2` still needs a look. That probably includes tests and any Gson or ProGuard/R8 rules that name the class. A test should pin down that a deserialized `MedicationList` produces `Medication` items. It should also check that the adapter maps them to the education or plain card view types as before.